In the waterfall feed, recycled cards show stale data. A card with a video can pass an old video URL from an earlier bind to the detail page. The supplier label can stay hidden after it was hidden for an earlier item, even when the new item has a valid supplier. Each card should reflect only its current data.

When the card builds its click intent, it puts "videoUrl" as the field videoUrl whenever hasVideo(cardData) is true. That field is instance state that survives across binds. The comment right above it already says cards without a video send an empty url rather than a URL left over from an earlier bind, yet the video branch still reads the field. I'll read cardData.video.url directly so the intent always matches the data being opened. hasVideo(cardData) is checked first, so cardData.video is probably non-null there, but I should confirm hasVideo actually checks that.

For the supplier, the catch block sets supplierView to GONE. The success path never sets it back to VISIBLE, so once a bind fails, every later card that reuses this view keeps the label hidden. I'll set VISIBLE after setText. Tests should cover two things: a card bound with a failing supplier and then a valid one shows the label, and a recycled video card sends its own video URL.